The native ad use cases and service expose results through `k0_2`, a reactive type whose name is unclear, instead of the standard RxJava 3 `Single`. Callers and other modules expect `Single`, so these APIs are awkward to compose with and to read. The ad-fetching API should return `Single<NativeAd>`.

`GetNativeAdUseCase.invoke(adKey)` currently returns `k0_2<NativeAd>` and simply delegates to `nativeAdService.getNativeAd(adKey)`. I am moving `NativeAdService` to return `Single` for `loadAds`, `getNativeAd` and `refreshNativeAd`. This use case has to change its return type in the same step, or it will no longer match the service. I considered adapting between the two types at the use-case boundary. I am not doing that, because the service implementation already uses `just`, `error` and `flatMap`, which carry over directly to `Single`. An adapter would only keep the unclear type alive.

The `getNativeAd` behaviour should stay the same:
- A key already in `adCache` yields `Single.just` of the cached ad.
- If both the cache and the pending list are empty, it errors with `CLIENT_ERROR`.
- If the cache has entries but no pending ads remain, it also errors.
- Otherwise it binds the next pending ad to the key.

`RefreshNativeAdUseCase`, `LoadAdsUseCase`, `NativeAd2PoolInternal` and `NativeAdServiceImpl` switch to `Single` alongside this. The `isAutoRefreshEnabled` path probably needs a look too. A test should confirm that a bound key returns the same ad again, and that calling before any load errors with `BuzzAdError`.